The comment list screen misbehaves in three ways. The loading popup shows again every time the window regains focus, when it should appear only on the first load. When a page comes back without the expected data, the list keeps offering "load more." And when a request fails, the load-more footer never finishes and the page counter stays advanced. Failed loads should recover cleanly so the list stays usable.

Right now onWindowFocusChanged calls loadingPop.start() whenever hasFocus is true. Returning from a dialog or another app therefore shows the popup again, as the existing comment admits. I'll guard it with a one-shot boolean that is set on the first focus gain, so the popup starts only once per activity instance. Tying it to whether data has already loaded would be subtler, and the goal is just "first focus only."

In the success callback, hasMore is set only inside the branch where the response holds the expected data, so an empty or unexpected response leaves it at its previous value. I'll add an else branch that sets it to false. The callback has no error handler, so a failure probably leaves personListView waiting and pageIndex already incremented for a page that never arrived. I'll override onError, call super so the base handling still runs, roll pageIndex back only when it's above 1, and call notifyMoreFinish(hasMore). A test should cover three things: the popup starts once across repeated focus gains, a failed page-2 request restores pageIndex to 1 and finishes the footer, and an empty response disables more loading.